The parking payment presenter's method names don't match what they do. The method called as the pay-detail request actually fetches the pay types, and the one called as the pay-types request actually places the pay request. Each request should be named for what it does so that screens trigger the call they intend. Pay-result failures should also report through a payment-specific error on the view.

Right now ParkingPayPresenter's requestPayDetail subscribes to mModel.fetchPayTypes and reports through showPayTypes. Its requestPayTypes subscribes to mModel.fetchPay and reports through showPay. So the names are crossed. I'll rename the fetchPayTypes method to requestPayTypes and the fetchPay method to requestCreateOrder. That way nothing calls a method whose name suggests a different request. I won't swap the method bodies instead, because each body already goes with its Javadoc and its view callback, and only the names are wrong. The abstract declarations in ParkingPayContract.ParkingPayPresenter need the same change, with requestPayDetail becoming requestCreateOrder. Every caller then has to be checked. Something that used to call requestPayDetail to get pay types now has to call requestPayTypes. Something that called requestPayTypes to pay now has to call requestCreateOrder. If a call site gets swapped by mistake, it will still compile and just do the wrong request.

For non-200 pay results, showResultError becomes showPayError. ParkingPayMethodPresenter needs the same change, and the view interface and its implementations need a look too. A test should check that each presenter method calls the matching model method, and that a non-200 code reaches the pay error callback with its code and message.